The request callback dispatcher calls its request-start hook "complete". Every screen and presenter that shows a loading indicator when a request begins therefore registers that handler through a method named as if it ran on completion. We want the hook named for what it does, when it fires, and we want every caller updated so the code reads correctly.

In this presenter, each of the four password-related request flows defines a local StartHandler and registers it with setCompleteListener. Then come SuccessHandler and an error handler. StartHandler probably shows the loading view. Elsewhere the same slot always receives a Disposable, which marks the start of the subscription and not its end. So the registration name contradicts the handler's class name and the comments in other callers. Someone reading setCompleteListener could easily attach a real completion action there, and it would run at the wrong time.

I am renaming the dispatcher method to setStartListener rather than keeping an alias. A deprecated alias would leave the misleading name callable. The rename has to reach every caller: the Java presenters, the Java and Kotlin activities, the fragments and the standalone callback classes. Any file I miss fails to compile, and that makes the sweep easy to verify. The handler classes and the success and error listeners stay as they are. A test should confirm that the handler registered with setStartListener runs once, on subscribe, before the success or error handler.